The settings page renderer's kind 22, a two-setting editor row taking two value/setter pairs, has no matching entry point in SortChipRow, so the renderer cannot be compiled against it. That entry point must exist so the renderer builds, and any call into it must fail loudly, not draw nothing.

SortChipRow currently offers only its sort-chip composables, such as the SortSelector overload that takes the composer as a yt1. SettingsPageRenderer's kind 22 calls a row with a fixed signature: two cs1 values, each paired with an es1 setter, then a nullable Modifier, an enabled flag, a label, the yt1 composer, and the changed and defaults ints. Nothing appears to build kind 22, and there is no known body to give it. I would rather not invent a layout and guess at its behaviour.

So I add it as a @JvmStatic member, so the Java-side renderer can call it as a static. Its body throws an IllegalStateException that names SortChipRow.EditorRow, so an unexpected call fails clearly. I suppress the unused-parameter warnings. This follows the same approach as PlaceholderItem.Render and k40.l. A test should check that the renderer compiles against this signature and that a call throws IllegalStateException with that message.